Several activity callbacks copy a response field into a local variable that is used once and then dropped. Examples are the log list and goods in the goods detail handler, the image token, and the uploaded picture URL. These locals add noise without adding meaning. The task is to tidy them away so the handlers read directly, without changing any behaviour.

In the goods detail activity, the detail callback copies data.log_list into mLogListBean and data.goods into mGoodsDeatilBean. It then assigns those locals straight to mGoodsLogData and mGoodsInfoData. The token callback copies res.data into a local data only to read token from it, with a null token stored as "". The upload callback does the same to pass pic_url to setGoodsImage. It already reads res.data.pic_url directly on the very next line. Each local is read once and never changes, so inlining it keeps identical semantics. That includes the ?:"" fallback and the reassignment of mGoodsLogData, which showAddLogSuccess later inserts into. I keep the existing comments in place because they still describe the behaviour.

I am not introducing shared helpers or restructuring the callbacks, since the goal is purely readability. I apply the same inlining to similar single-use locals elsewhere: the msg and token locals in ChatGroupActivity, the Glide builder chain in ChatMyIntroActivity, and the trailing-comma substrings in GoodsIndexDetailActivity. No test logic should change. The existing checks should still pin down the behaviour: an empty log list shows the no-data view, a null token becomes "", and an upload updates both the image and pic_url.